The debug home screen still refers to an in-house router wrapper and overrides a title hook that the shared base activity no longer defines. Because of this it does not compile against the current base class. It should build again, keep a blank title, and still open the main screen after its delay.

Today HomeDebActivity imports unnamed.Router and calls Router.instance() to build "/app/activity/main" and navigate with a NavigationCallback. That call sits inside a lifecycleScope coroutine that runs after delay(5000). The class also overrides getToolbarTitle() and returns null. BaseTitleActivity is moving to the real libraries: EventBus getDefault, FloatingX control, and a loading-state API renamed to text and hidden. The application class now imports ARouter directly. I expect the base class now exposes getTitleText() as its title hook, so the old override no longer overrides anything and the build breaks.

The fix keeps to what the rest of the code already uses. I switch to ARouter.getInstance() with the same build/navigation chain, and rename the override to getTitleText() while still returning null. I do not add a local wrapper, because that would only bring back the indirection the other files are removing. The delay and the callback stay as they are. One edge case remains: if the activity is destroyed early, the coroutine is cancelled and no navigation happens. A test should launch the activity and advance the clock past the delay. It should check that the main activity starts and that the title stays empty. It should also check that finishing the activity before the delay prevents any navigation.